The shared view model, list adapter and observer base classes now expose their state and click handlers differently, and the crew and chat screens still use the old forms, so they no longer build. The crew members screen must keep its behaviour: tapping your own entry never opens your profile.

The crew members fragment reads the current user's id as the property `viewModel.userId` in two places. One is the fragment result listener that receives a `CrewMemberResponse` under "crewMember". The other is the adapter click handler, used when `shouldShowMenu` is false. It also registers clicks through `adapter.setListener`. Those forms no longer match the reworked base classes. The view model now offers the id through `getUserId()`, and the adapter takes its click lambda as an assignable `listener`. I switch both call sites rather than putting back a `userId` property or a `setListener` wrapper. Keeping one style across every screen is better than carrying parallel APIs.

The self-tap guard has to compare against the same id in both paths. If either path is missed, a user could land on their own profile. The lambda still takes (crewMember, position). I still need to check that this matches the `listener` type. The same migration is needed in `CrewMemberBottomSheet` (actions and listener), `CrewFragment` (listener and `navController`), `EventChatFragment` (user and chat id) and `BroadcastMsgBottomSheet` (`onDataSuccess`, `chatUrls`). A test should pin down three things. Tapping yourself does nothing. Tapping another member navigates to their profile. Members that `shouldShowMenu` accepts open the bottom sheet instead.